Downloaded avatars are saved per user as head_<userid>.png, but the path is recorded under a single shared preference key. A different user's avatar download overwrites the entry, so the stored head path can point at someone else's picture. Each user's avatar path should be kept separately.

Inside HeaderViewHolder, after the avatar resource is fetched, the code copies it to downLoadPath + "/head_" + forumlsBean.userid + ".png". That file name already depends on the user. The path is then written to sp_usr under the fixed key USR_HEAD, so whichever user's header was bound last wins. I will append forumlsBean.userid to the key. This matches the per-user pattern elsewhere, such as the bg$usrId and bguse$usrId keys in MainActivity. I prefer this to keeping one key plus a stored owner id, because a single slot cannot cache more than one user at once.

Anything that reads USR_HEAD without the id probably needs to change to the keyed form. Those readers need tracking down, and an existing plain USR_HEAD entry will be orphaned. The SettingsFrg logout code now clears USR_ID in sp_usr, and any avatar cleanup there may need the same id. A test should download headers for two different userids. It should then assert that each USR_HEAD<userid> holds its own file path and that neither entry overwrites the other.